QC log entries in the log report record the wrong row. Every entry's table index is set to whatever the highest ID in GHN_QC_KPI_TAG_STAGING is at insert time, not the ID of the record that was actually changed. Logs must point at the edited row so the audit trail can be trusted.

Right now insertNewQcLogs runs SELECT MAX(ID) FROM GHN_QC_KPI_TAG_STAGING and overwrites the tableIndex on the incoming LogReportUI with that value before inserting into GHN_LOG_REPORT. That is only correct when the edited row happens to be the newest one. Edits to older rows get logged against the wrong index, and concurrent inserts can shift the maximum as well. It also forces every QC log to point at that one staging table, even though the DAO already takes tableName from the caller.

The caller knows which row it changed, so the DAO should stop computing the index and just persist what it is given. In KpiTagSentimentAnalysisServiceImpl I set tableIndex from kpiTagSentimentAnalysis.getId() alongside the other log fields. Any other callers of insertNewQcLogs still need a look, because without this lookup they would write a null or default index. A test should edit a non-latest row and assert that the logged TABLE_INDEX equals that row's ID.